Screen3 misbehaves across its lifecycle. When the device is rotated, text the user has typed into the entry boxes is probably lost, so a half-filled entry has to be typed again. A destroyed Screen3 also seems to stay registered with the event dispatcher, so clicks can still reach its controls. And when a second copy of the screen opens on top and closes, the copy underneath may stop responding. Typed input should survive a rotation, a closed screen should receive no events, and the screen beneath should keep saving normally.

Screen3 wires its controls, such as BTN_Salva and TBox_NIK, through EventDispatcher, and the existing test only checks that saved items show up again after the activity is destroyed and reopened. Two gaps are likely. First, a configuration change recreates the activity, and the new instance probably starts with empty boxes. Second, destroying an instance probably leaves its handlers in the dispatcher. If registration is keyed by something both copies share, closing a second copy may also unregister or replace the handlers of the copy underneath, so that copy stops saving.

For rotation, I would save the contents of the three boxes in the instance state and restore them on recreate, rather than handle configuration changes in the manifest. For cleanup, each instance should unregister only its own handlers when it is destroyed. It should not clear everything tied to the screen's class or control names, because that is exactly what would break the copy beneath. On resume, the surviving instance must still have live handlers. If registration currently happens in onCreate and uses a shared key, I may need to re-register on resume or key the handlers by instance. The dispatcher API still needs a look to see how unregistering works.

The tests should pin down three things. After saving an entry, typing "Luigi" and switching to a landscape configuration should leave the boxes reading "Luigi||". After destroy, dispatchEvent on the old BTN_Salva with "Click" should return false. And with one instance paused, another created and fully destroyed, then the first resumed, saving Luigi/222/fratello should store "Luigi - 222 - fratello" under key "222".